The calendar ViewModel keeps a strong reference to the Activity passed to setContainer. A ViewModel outlives its Activity across configuration changes, so the destroyed Activity leaks until the ViewModel is cleared. The ViewModel should drop that reference once the Activity is destroyed.

Right now setContainer just stores the Activity in the container field. Nothing ever clears it. Because a ViewModel survives rotation, the old Activity and its view tree stay reachable after onDestroy. I'd rather not force every caller to remember to null it out. Instead, when the container is a LifecycleOwner, I register a LifecycleEventObserver. On ON_DESTROY it removes itself and sets container to null.

One edge case matters. After rotation the new Activity probably calls setContainer before the old one's destroy event arrives, or after it. So the observer only clears the field if container is still the same source. Otherwise it would wipe out the new Activity. Plain Activities that aren't LifecycleOwners keep today's behaviour. Any code that reads container should be checked to make sure it tolerates null. A test should pin down two things: container is nulled on destroy, and a newer container set in between survives the old one's destroy.